A challenge request keeps a strong hold on the activity it was started from, so a destroyed activity cannot be collected while the request lives. The launcher's check for a missing placeholder activity therefore never fires in that case. The activity should be collectable, and a launcher started after that should end in the placeholder-activity-missing error. The HTTP connection's response headers should also be readable, including Content-Type in any letter case.

Today `ChallengeRequest` stores the `Activity` in a plain final field and then builds `activityRef` from that field. Callers read the weak reference, but the strong field keeps the activity reachable for as long as the request exists, so the reference never clears. I will drop the strong field and build the `WeakReference` straight from the constructor argument, and update the class comment to match. Anything else that read the old field still needs a look and should go through `getActivityRef()` instead.

To pin this down, the test builds a request around a `new Activity()` that nothing else holds. Collection is never guaranteed, so it calls `System.gc()` and sleeps 10 ms up to 50 times until `getActivityRef().get()` is null. It then starts a `ChallengeLauncher` and checks that the error delivered through the session's `HttpHolder` has the description `SdkError.placeholderActivityMissing`.

The second test opens a connection through `DefaultHttpFactory`, writes an INIT body and calls `getResponseCode()` so the exchange completes. It then copies `getResponseHeaders()` into a `TreeMap` ordered with `CASE_INSENSITIVE_ORDER`, because servers vary the case of header names, and expects "Content-Type". That map rejects null keys. So the headers map probably has to leave out the null-keyed status line that `HttpURLConnection` reports among its header fields, or the copy will throw.